The subscription screen's scope definition, like the other dependency-injection scope and module classes, refers to its building blocks through short, unclear names such as e_2, D_2, N_2, l_2, m0_2 and Id.a_2. Nobody can tell from reading it which DI and Kotlin types are involved, so reviewing or changing a definition means guessing. The class should read in terms of the real Koin DSL and Kotlin standard types it already uses, with its comments updated to match. Its behaviour must not change: the same single view model definition, kind, qualifier and return value.

SubscriptionScope is a one-argument lambda object whose invoke casts its argument to the scope DSL type, calls defineScope and returns the unit value. defineScope builds one bean definition for SubscriptionViewModel. The definition uses the scope's qualifier, the Kotlin class of the view model, a null qualifier, SubscriptionViewModelFactory as the definition, the Factory kind and an empty list of secondary types. It passes this definition and the scope's module to ObservableFactory.create, then wraps the module and the result in a pair that is thrown away. Every type in that sequence has an unclear short name: e_2 for the scope DSL, D_2 for the pair, t0_2.a for the unit value, N_2 and l_2 for the lambda base and function interface, m0_2.d for the class lookup, Xa.L_2.n for the empty list, and fields a and b for the qualifier and module.

My plan is to replace each name with the real type it stands for: ScopeDSL with getScopeQualifier() and getModule(), BeanDefinition, Kind.Factory, EmptyList.INSTANCE, Reflection.getOrCreateKotlinClass, FactoryInstanceFactory, Pair, Unit.INSTANCE, and Lambda with Function1. I will not rewrite the class into the idiomatic scope DSL. This file sits beside PropertyInfoScope, SlideShowMakerScopeModule and AppModules, which get the same mechanical renaming, and keeping the explicit construction makes it easy to check each one against the old form. A DSL rewrite would be a separate behavioural review.

The behaviour has to stay exactly as it is, including the quirk the comment describes. The view model's instance factory is only wrapped in a Pair and is not passed to the module's indexPrimaryType, unlike PropertyInfoScope's scoped definitions. I will keep the comment accurate in the new names. Whether that missing registration is correct probably needs its own look, and it should not be mixed into a renaming.

ObservableFactory.create now has to accept a BeanDefinition and a Module and return a FactoryInstanceFactory. Its signature probably changes alongside and needs checking. A test should pin down that invoking SubscriptionScope.INSTANCE on a scope yields a definition for SubscriptionViewModel with Kind.Factory, a null qualifier and no secondary types, and that invoke returns Unit.INSTANCE.